The animated wait screen's timer keeps firing after the screen has been taken off the display, so its timer thread never ends and keeps updating a screen nobody can see. Once the wait screen leaves the display stack, its animation and thread should stop.

The timer task in WaitScreen bumps the counter i and, holding the event lock, sets the label to the base text plus i % 5 dots. Nothing ever cancels the timer, so after the initial wait screen is removed the task goes on forever. That leaves a stray "Timer-" thread alive and keeps touching a label that is no longer on screen. The screen is pushed once, as soon as it is made. So inside the task, still under the event lock, I check isDisplayed(). If the screen is gone, I cancel the timer and return. Doing the check under the lock means a pop cannot slip in between the check and the setText. Cancelling from inside the task ends the timer thread cleanly.

An alternative is to cancel from whatever removes the screen. But removal may happen in more than one place, so the self-check is simpler. A test should make and then remove the initial wait screen, wait somewhat longer than a tick, and assert that no thread whose name starts with "Timer-" remains.